The map screen crashes if a parent taps the floating button, the description line or the centred title before the map has finished loading. It should also survive being recreated, for example on rotation. Today a recreated screen can close itself straight away, because the selected route is cleared when the old instance goes away. Early taps should simply do nothing, and a recreated screen should reopen with the same route and markers. This matters because both happen easily on real phones.

In MapViewActivity, the click listeners on the title view and the fab check `mapView != null`. But mapView is already set in onCreate before the listeners can fire, so the check never blocks anything. The listener on tvDescription has no check at all. All three call updateCameraPosition, which probably needs googleMap. That field stays null until onMapReady, so a tap in that window fails. The right condition is `googleMap != null`, and tvDescription needs the same guard. The route fetches also start in onCreate, before there is a map to draw on, so I am taking them out of there. Probably they belong once the map is ready, but I still need to check where they end up.

The screen tears itself down with `setSelectedStudentRouteInfo(null)`. The comment on that call says it makes the screen close at once if it is reopened without a new selection. A configuration change recreates the activity the same way, so the new instance finds nothing and finishes. I am dropping that clearing so the recreated screen keeps its route. While I am in onResume, the ACTION_UPDATE_MAP receiver only needs the app's own broadcasts, so on Android 13 and later it should register as not exported.

For the test, I am splitting the helper so a test can get the ActivityController before setup and drive the lifecycle by hand. The test creates the screen and taps the fab, the description and the action bar's custom view before resume. It then checks that the camera sits at the coordinates the existing test uses, at zoom 15. After recreate, the activity must not be finishing and should show two markers.